The help screen with seven questions, each tapped to reveal its answer, does not respond reliably. If one answer is open and I tap a different question, the new one opens and the old one closes. But when I later go back to the first question, it sometimes takes two taps before its answer shows. The same thing happens after leaving the screen and coming back: every answer is hidden, yet a question may need an extra tap to open. A single tap on any closed question should always open it, and tapping the open one should close it.

Each of the seven question rows in NormalProblemActivity keeps its own counter: oneClickCount, twoClickCount, and so on up to sevenClickCount. The click handler uses the counter's parity to decide what to do. When the count is odd, it shows that row's answer layout and sets the other six layouts to GONE. In the other branch, it hides only its own layout. onResume also sets every lay_*_answer to GONE, as its comment says, so all answers are hidden when the screen comes back.

The trouble is that the counters and the layouts fall out of step. When question two opens, it hides answer one, but oneClickCount still holds the value it had while answer one was open. The next tap on question one then lands on the "hide" parity, so it hides an answer that is already hidden. The user has to tap again to see it. onResume has the same flaw: it hides every layout but leaves the counters as they were. Any question that was open before the pause is out of phase when the user returns.

My fix is to bring the counters back into line whenever the visible state changes as a group. When any answer is shown, all seven counters go to the value that means "closed, next tap opens". Showing one answer hides the other six, so those six counters must reflect that too. onResume gets the same reset, since it hides everything. The value has to be the one the counters hold when the activity first starts with every answer hidden. From the odd-branch comment about odd clicks showing the answer, that value is probably 1. Before committing, I need to check where each counter is advanced relative to the parity test. The reset has to leave a hidden row showing on its next tap and the open row hiding on its next tap.

I could instead track a single index for the open question and drop the seven counters. That would be cleaner, but it would mean rewriting the whole handler and its seven near-identical branches. Resetting all counters in the existing branches keeps the change small and fits the parity scheme already in place. Doing it by hand in each branch is repetitive, but a helper method would not make the intent much clearer than one chained assignment per branch.

There are a few edge cases to check. Tapping the open question again should still close it. Tapping a different question while one is open should open the new one in one tap. After onPause and onResume, including rotation if the activity is not recreated, every question should open on its first tap. If the activity is recreated, the fields start fresh anyway. onResume also runs on the first launch, so the reset there must give the same starting values.

A test should open question one, open question two, then tap question one once and assert that answer one is visible and the others are GONE. It should also open an answer, trigger onResume, then tap that same question once and assert that its answer is visible. Finally, tapping an open question once should hide its answer.